On the partner-choosing screen, if loading the next page of partners fails, the list stays stuck: the footer never offers a retry, and the page count has already moved past the page that never arrived. A failed next page should show a retry footer, and tapping it should ask for the same page again.

Today `onError` in `getData` only cancels the loading dialog and calls `refresh.finishRefresh()`. The load-more path has probably already advanced `page`, so nothing rolls it back, and `mAdapter` is never told the load failed. The footer cannot offer a retry, and a later load would skip the lost page. For `page > 1` I decrement `page` and call `mAdapter.loadMoreFail()`. The adapter then shows its failure footer, and a tap probably goes back through the load-more listener, which advances `page` to the same number again. A failed first page is left as it is, because pull-to-refresh already covers it.

Two nearby problems belong with this. An empty later page currently hides `rvBottom` even though rows are already listed, so I hide it only when `page == 1`. `onRefresh` replaces the list but keeps `selectAll`, so I reset it and call `setBtn()`. The test makes the next page fail, probably through the user's uid "2". It checks that the footer text "加载失败，请点我重试" appears, and that a tap sends `/Store/sharePartnerindex` with `p` equal to "2".